The strict-mode countdown still checks connectivity through an unclear helper, `c6.a_2.a()`, and submits through `TestSubmission`. The rest of the module now uses the named connectivity check and `EGPastQuestion` for submitting. The countdown should use the same two entry points, so an expired countdown submits the test the same way everywhere.

When the strict-mode conditions stay unmet, `strictModeCountdown` counts up to ten seconds. If it is still active at the end, it asks `c6.a_2.a()` whether the device is online. When it is offline it shows a long Toast, then calls `TestSubmission.scheduleSubmitLastTest()` and `dialog.finishActivityIfError()`. Other code in the module now imports `network.ConnectionCheck` and calls `EGPastQuestion.scheduleSubmitLastTest()`, for example the session-expiry path in `LiteTestFragment`. That leaves this function as the one place with its own connectivity source and its own submission entry point. I want it on the shared ones: `ConnectionCheck.isConnected()` and `EGPastQuestion.scheduleSubmitLastTest()`.

The control flow stays the same. Cancellation still skips submission because of the `isActive` guard. The Toast still fires only when offline, and submission happens either way. I still need to confirm two things. First, that `ConnectionCheck.isConnected()` returns the same boolean meaning as the old call. Second, that `EGPastQuestion` exposes `scheduleSubmitLastTest` as a static-style member. A test should pin down three things: a cancelled countdown never schedules submission, a completed one always does, and the offline Toast appears only when not connected.